When no shop is stored, the shopkeeper tab still tries to load shop data, as the cart screens do, because it treats a different value as "no shop". It should send no requests and stay as it is until a real shop is stored.

In ShopkeeperFragment, getData resets pageIndex, re-reads shopId from YJPreference.getShopId() and only calls getPullData and model.getShopBrandBo when shopId is not -1. The field also starts at -1, and the javadoc says -1 means no shop. The stored preference probably reports 0 when nothing is saved, so the -1 check never matches. The fragment then fires brand and list requests for shop "0". The fix I want is for the "no shop" value to agree with what getShopId actually returns, not to add a second special case inside the fragment.

I will make 0 the sentinel everywhere it is used. That means the field default, the comment and the guard in getData. CartFragment and ACT_CartWebView need the same switch so all three screens agree. The assumption is that 0 is never a real shop id; that still needs a check. Once the switch is made, a stray -1 would be taken as a real shop, so any code that writes -1 as "no shop" should get a look. A test should check two things. With no stored shop, getData sends neither the pull nor the getShopBrandBo request. With a stored id, for example 2003, both go out for that id.